The factories in app.di6 are still written against in-house injection types, inject.Factory and inject.ProvisionChecks, rather than the standard Dagger runtime. MoshiFactory needs to be on Dagger's runtime contract along with the rest of the package, so the graph builds against one consistent runtime.

MoshiFactory implements inject.Factory<Moshi>. Its static provideMoshi takes a JsonConverters instance, calls buildMoshi(), and passes the result through ProvisionChecks.checkNotNull so that a null fails at provision time. The sibling factories in the package (GsonFactory, HandlerFactory, ConverterFactoryFactory and others) are moving to dagger.internal.Factory and dagger.internal.Preconditions. Where they take providers, they also move from Provider2 to javax.inject.Provider. MoshiFactory has to follow, or it would implement a different Factory type from its neighbours.

The fix is an import swap and one call rename. It points Factory at dagger.internal.Factory and replaces the ProvisionChecks.checkNotNull call with Preconditions.checkNotNull. I am not wrapping or aliasing the old types, because the goal is one runtime. MoshiFactory takes no providers, so nothing else here changes. A test should confirm that provideMoshi still returns the built Moshi and still throws when buildMoshi returns null. It is also worth checking that nothing else still imports the old inject package.